The planner add/remove toggle still refers to the congress configuration in its old place and reaches it through the fragment's host. Now that the congress type lives in its own package and other screens reach it another way, this listener has to follow, so planner statistics logging keeps reading the congress "stats" property correctly.

Today PlannerToggleListener imports Congress from the model package and gets it with fragment.host.getCongress(). It does this in two places: on the ALLOWED branch when the item is already in the planner, and on the ADDED branch when the fragment has notes. Each place then checks that getProperties() holds "stats" equal to "on" before it logs anything. The congress type now lives in pl.bramevex.myconf.congress. Other callers, such as ExhibitionDataLoader and PeriodicUpdateTask, now reach the Congress object through a holder's getCongress() rather than getCurrentCongress() or getConfig(). The host lookup here is the odd one out.

I'll switch the import and read the congress through the fragment's own congress holder, fragment.congress.getCongress(), rather than through host. That probably keeps the listener working when the host doesn't expose a congress in the same form. It still needs a look whether the fragment field is set before clicks can happen. The properties checks stay as they are. A test should confirm that toggling logs a statistic only when "stats" is "on", on both branches.